The project's logging facade in com.dradarix.horcrux.core.log is named Log2, an unclear, versioned-looking name that every caller has to import and type. It should be plainly called Log so logging calls read naturally and consistently across modules, with no change in behavior.

The logger object in com.dradarix.horcrux.core.log is called Log2. Its doc comment says it must be assigned before use or every method throws. Callers all over the code base import it by that name. In this view model the search subscription's error callback calls Log2.exception. The same happens in the picker activity and adapter, the network exception handler, UrlHandler, RealmFactory2's migrations and retry path, and ConnectionManager. The name is what we want to change. The object's methods (exception, error, warn, info, debug) stay the same.

I rename the object itself instead of adding a Log alias that forwards to Log2. An alias would leave two names for one thing. Here only the import and the exception call change. Since the new name matches android.util.Log, I need to check that no file also imports the Android class, because that would clash. A full compile is the real test, plus a search for any remaining Log2 references.